On the trainee approved-leave list, picking a different course from the course dropdown without tapping search, then scrolling down, makes the next pages come from the newly picked course. They get appended to the list that was loaded for the old course, so one list mixes leave from two courses. Pages loaded while scrolling should keep the course of the list already on screen until the user searches again.

ComplaintList(page) builds the approved-leave request from course_nameid, the faculty id and the page number. Page 1 shows the progress dialog, and later pages are appended depending on clearstatus. course_nameid is a public field that probably gets updated as soon as a course is chosen in the dropdown, with no search tap needed. Each page reads it fresh. So if a user changes the course and then scrolls, page 2 onward is requested for the new course while the rows above are from the old one.

I want to capture the course id once, when page 1 is requested, and have every later page reuse it. A new private field listcourseid gets set to course_nameid inside the existing page <= 1 branch, and the API call passes listcourseid instead of course_nameid. That branch now has braces, since it holds two statements. Another option is to stop updating course_nameid on selection, but the spinner and search code probably depend on it, so leaving it alone keeps the fix local. An edge case: if the first page has never been requested, listcourseid is still empty. That is fine only if the first load always goes through page 1. A test should pick course A, load page 1, switch the dropdown to course B without searching, scroll to page 2, and assert that the request still carries A. After a search it should carry B.